Time formatting for note and notice timestamps is spread across several helpers (TimeTextUtils, TimeFormatter) and packages, with TimeProvider imported from app.time. Notes should use the shared date utility and the relocated time provider, so every screen formats relative times one consistent way.

Right now NoteTextContentHelper imports TimeProvider from app.time and formats through app.timeformat.TimeTextUtils. In the recycle bin it prefixes "删除时间：" to TimeTextUtils.formatTime(now, updateTime). Otherwise it takes TimeTextUtils.formatUpdateTime(now, updateTime) and shows the update-time view only when that string is not empty. The notice screens and the media item provider are moving to app.util2.DateUtils and time.TimeProvider, so this helper should follow rather than keep its own path. I map formatTime to DateUtils.formatRelativeDateTime, the same call the notice views use, and formatUpdateTime to formatRelativeTime, matching MediaItemProvider.

The empty-string check stays, so formatRelativeTime probably needs to return empty for times it chooses not to show, as formatUpdateTime seems to. I still need to check that. The visibility toggling between updateTimeView and deleteTimeView stays the same. A test should pin down that the deletion label keeps its prefix and full date. It should also check that an update time formatRelativeTime returns empty for leaves the view hidden.